Every paged list screen in the app (accidents, maintenances, checks, evaluations and the vehicle list) hard-codes the page size "4" as a string literal in each of its request calls. The initial load, the search button and the scroll-to-load-more path each carry their own copy. Changing how many cards a page fetches means hunting down every literal and hoping none is missed. I want the page size defined once and shared by all these screens. I also want the small naming and redundancy clutter in the same fragments tidied up, with no change in behaviour.

In the accidents fragment, makeRequest is called three times with a literal "4" as the page size. The scroll listener calls it with tamano.toString() as the offset. The search button and the initial load in onCreateView call it with an empty offset and clean set to true. The maintenances, checks, evaluations and vehicle-list fragments repeat the same pattern. The number therefore lives in many places with nothing tying them together, and one copy can drift from the rest. That would give one screen a page size that does not match how its offset advances.

I will reference ApiConstants.CANTIDAD_CARD everywhere the literal appears. A constant on the shared API constants class seems better than a per-fragment field or a BaseFragment member. The value concerns the request contract, not any one screen, and the vehicle-list fragment also uses it. The constant has to be a String holding "4", because makeRequest takes the count as a string. That keeps the request byte-identical. I still need to check that every fragment using it imports ApiConstants. Comments that mention "first page of 4" will stay true only while the value is unchanged.

While I'm in these files I will also tidy small things that do not affect behaviour. In this file, spinnerVehiculo copies its parameter idPlacaSeleccionada into a final local idVehiculoSeleccionado, probably so an anonymous callback can use it. I can declare the parameter itself final under that name and drop the copy. The Javadoc then needs to name idVehiculoSeleccionado. The other fragments use idPlacaSeleccionada, vehiculoSeleccionado or idMarcaSeleccionada for the same idea, so I will rename them all to idVehiculoSeleccionado. getData builds an empty Bundle through a temporary, so it can simply return new Bundle(). The spinner listener's itemProcesador local becomes vehiculo. None of these touch the id comparison or the placeholder offset at position 0.

A test should pin down that each entry point still sends a count of "4". That covers the initial load, the search and the scroll continuation, and it should check that the scroll path passes the running offset with clean false. Spinner selection should also still pick the vehicle whose id matches the argument.